The shopping memo input screen has two problems. When the input fragment is used without its parent shopping list fragment attached, adding a candidate tag from the text field or deleting one throws a NullPointerException and the app crashes. Separately, the keyboard layout listener registered on the view tree is never unregistered, so it keeps firing after the fragment's view is destroyed and can touch a stale binding. Adding and deleting tags should work whether or not a parent list is present, and nothing from the keyboard handling should outlive the fragment's view.

Right now `setKeyboard()` registers an anonymous `OnGlobalLayoutListener` on `binding.getRoot().getViewTreeObserver()` and keeps no reference to it. Nothing ever removes it. The callback does bail out when `getActivity()` is null, but after `onDestroyView` the activity is usually still alive, so that check does not stop it from running against a view hierarchy the fragment no longer owns. In the tag editor's add path and delete path, the code calls `writeCandidateJsonFile()` and then `memoShoppingFragment.refreshCandidateAdapter(...)` without checking for null. `memoShoppingFragment` is only a field, so when this fragment is shown on its own, that call dereferences null.

For the listener, I'll keep it in a field, `keyboardLayoutListener`, assigned inline where it is registered, and override `onDestroyView` to remove it and clear the field before calling super. I'll remove it through the activity window's decor view observer rather than `binding.getRoot()`. Once the root is attached, its observer is probably merged into the window's shared one, so the decor view should be a stable place to unregister from even while the binding is being torn down. That still needs a check on the device. I'll guard this with `getActivity() != null` so a detached fragment does not throw from `requireActivity()`.

For the candidate tags, I'll guard both the JSON write and the adapter refresh on `memoShoppingFragment != null` in the add path and in the delete path. I'm choosing to skip the file write too when there is no parent list, not just the refresh, and I'll update the nearby comment to say the list is saved first only when a parent list is shown. Everything else in these paths runs either way: `setMemoCandidateData()` is still called, the id counter still advances and is written to `sharedPrefUtil`, the field is cleared, and the limit text at 20 entries and its restoration after a delete still apply.

A test should open the input fragment with no parent, add a tag and then delete one, and confirm there is no crash and the limit and candidate text visibility flip as expected. Another should destroy the view, force a layout pass on the window, and confirm the listener no longer runs.